The match centre's fantasy tab never shows the players' stats card. Nothing fetches the stats for the match's squads, so that data never reaches the tab. Once the squads are known, the tab should show the squads' player stats next to the tips and the pitch report.

Today CmcTabs builds the pager state, reports page changes through a LaunchedEffect on pagerState.currentPage, and passes uiState into the tab contents. The fantasy tab is being extended to read state.cricketMatchStats and draw a player-stats card when it is non-null. Nothing in CmcTabs asks for those stats, though, so that field probably stays null and the card never appears. The stats depend on the squads, and the squads only arrive with uiState.cmcData. A one-off load at first composition would run too early.

I'll add a LaunchedEffect keyed on uiState.cmcData?.squad that runs app.cmc.LoadMatchStats with the squad and the viewModel. Keying on the squad makes the load run again when the squad changes, not on every recomposition. The squad starts out null before cmcData loads, so I need to check how LoadMatchStats handles a null squad. A test should load a match with a squad and stats, open the fantasy tab, and check that the player names appear together with the tips and the pitch report.